The "Mine" screen has a push-settings row (view id ll_each_push) that does nothing when tapped. Users need to reach the push switches from it, the same way the message row opens the inbox. Right now the push-notification settings cannot be reached from this screen at all.

MineFragment_ViewBinding finds each clickable row on the Mine screen and keeps the View in a field. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind it clears the listener and nulls the field. message_rl is wired this way, but ll_each_push is never found or bound, so tapping it never reaches the fragment. I'll give ll_each_push the same treatment. That means a llEachPushView field, Utils.findRequiredView on R.id.ll_each_push with the listener, and matching cleanup in unbind next to messageRlView. I'm not adding a separate listener type, so clicks get the same debouncing as the other rows.

findRequiredView throws if the id is missing, so the layout has to contain ll_each_push. MineFragment.onViewClicked also needs a case for this id that opens the push-switch screen. I still need to check whether that case and the target activity exist. A test should tap ll_each_push from the Mine screen and assert that the push-settings screen comes to the top.